The pizza topping list screen sends its "Topping Added" and "Topping Removed" analytics through an unclearly named helper, `r`, imported from an androidx package. It also reads the topping list argument on API 33+ through an equally unclear `SerializableHelper`. I want this screen to report through the app's own Analytics layer like the rest of the app, and to read its arguments with the standard Android API.

Right now `toppingAddAnalytic` and `toppingRemoveAnalytic` call `r.x` with "Pizza Builder Details" plus the action string. On TIRAMISU and above, the argument bundle is read with `SerializableHelper.getToppingListSerializable(bundle)`. Below that, it uses the untyped `getSerializable(EXTRA_TOPPING_LIST)` with an `as? ArrayList<*>` cast. Neither helper says what it does, and `r` lives under `androidx.appcompat.app`, where app analytics code does not belong. Other screens are moving their `r.y` and `r.z` calls to `Analytics.trackEvent` with the same arguments, and `r.w` to `Analytics.trackPageView`. So here I swap both calls for two-argument `Analytics.trackEvent` calls and keep the category and action strings exactly as they are. I still need to check whether `com.bralenor.analytics.Analytics` is already imported in this file, and add it if not.

For the bundle, the platform's typed `getSerializable(EXTRA_TOPPING_LIST, ArrayList::class.java)` does what the helper was there for, and it fits the existing `Serializable?` variable. The old-API branch stays as it is. On both branches, a missing key or a value of the wrong type should come back as null rather than throw. Once nothing else uses the two imports, I drop them. A test should check that adding and removing a topping sends exactly these event strings. It should also check that a topping list passed in arguments comes back correctly on both the API 33+ and the older path.